In the log window's commit graph, a line from a commit to a parent several rows below vanishes from the rows in between whenever only those rows are repainted. Selecting a commit that sits under such a passing line shows the problem: its row is redrawn with the selection background, and the line through it is gone. Every row should keep showing the lines that cross it in every repaint, including after a selection change, so the graph reads as continuous.

Right now the renderer draws a commit's parent lines only while painting that commit's own row. The polyline runs from the node down through the reserved lane to the parent, across many rows' worth of pixels. A full paint looks right because the lines drawn for upper rows land on lower rows too. When a single row below is repainted, for example after selection, its background covers the line and nothing redraws it, because the commit that owns the line is not in the damaged region.

My fix is for each row to draw every segment that crosses it, clipped to the row. While painting row index, I go through all commits at or above it (child from 0 to index) and draw their polylines to any parent at or below the row, skipping parents whose parentIndex is below index. The coordinates are offset relative to the current row's y. I clip by intersecting the existing clip with the row's rectangle and restore it afterwards, so the strokes stay within the row and are drawn over the row's own background. I could try widening the redraw area on selection instead, but that would couple selection handling to graph geometry. The row-local approach makes any repaint correct. Rows that are not commits, and commits with no id, are skipped. The cost is quadratic in the visible index, which I accept for now.

In the test I reuse the screen-grab as a helper. I find d1's row with hitTest, select it, let the UI settle, then grab the canvas again. The pixel at feature's lane in d1's middle must differ from the background at x 2.